Typing in the device list's search box can show rows for the wrong text. If I type "AP-L" and then keep typing to "AP-Lab" before the first answer comes back, the later text is ignored and the list shows the "AP-L" results. It gets worse if the list had just asked for its next page when I start typing: that page's rows can land in the middle of the search results. The list should always show the rows for the text currently in the box, and nothing left over from requests that are no longer wanted.

Today `onQueryTextChange` starts a search only when `isSearchLoading` is false. `loadSearchData` sets that flag before calling `deviceService.searchDeviceList`, so any keystroke made while an answer is pending is dropped. The final answer is therefore for an older text. `fetchData` and `fetchSortedData` behave the same way with `isLoading`. Their `onSuccess` callbacks trust whatever arrives and hide the progress bar. `resetPage` sets `page` to 0 and swaps in a fresh `data` list, but it does nothing about requests already in flight. A page answer for the plain list that arrives after the reset is still handled as if it belonged to the current list.

I want every request to know which "generation" of the list it belongs to. I'll keep an int `resets` that `resetPage` increments. Each of the three fetch methods captures its value in a final local, and each `onSuccess` returns at once if the value has since moved. `resetPage` also clears `isLoading` and `isSearchLoading`, because nothing issued before the reset is awaited any longer. Otherwise a stale flag would block the next page or search. In `onQueryTextChange` I'll still search when not loading, and also whenever `newText` differs from `searchString`. Repeating the same text while its answer is pending still does nothing. A null `searchString` simply compares unequal. I'm choosing this over cancelling the requests in the queue, or comparing `searchString` inside the callback. Cancelling depends on how the service tags requests and may miss an answer already being delivered. A text comparison wouldn't catch a plain-list page that lands during a search.

A few things need a look. I still need to confirm that the search path actually calls `resetPage` before `loadSearchData`; the drop relies on that. The `onError` handlers aren't guarded the same way, so a late error could still hide the progress bar or change a flag, and I should check what they do. A dropped `onSuccess` returns before hiding the progress bar, which is fine because the newer request will hide it.

The test should scroll the list to its end so a next-page request is outstanding and unanswered. Then it sets the query to "AP-L" and then to "AP-Lab", waits until the request queue is empty and rows are shown, and asserts that the rows are exactly "AP-Lab-1" and "AP-Lab-2". That checks both that the later text wins and that the stale page is discarded.